The check for whether a device (by its SSID) is already bound only looks at the first page of the device list, so accounts with more devices than one page get a wrong "not bound" answer. Also, some server error replies never reach the listener, leaving the caller waiting forever. Every device should be considered, and every outcome reported.

Right now the method asks deviceInfoService.getDevices(pageIndex, pageSize) for page 1 with size 10. It walks the returned array, setting flage, and calls listener.isHave(flage) straight away. A matching device on page 2 or later is never seen. On the error side, there is a branch for the "没有相应数据" message that calls isHave(false), and a branch that calls error("1"). Any other error shape falls through without notifying the listener at all.

I'll keep the paging inside the existing anonymous ResponseHandler. It gets its own page counter, and pageIndex and pageSize become final so the handler can read them. When nothing matched and the page came back full (lengh == pageSize), I bump page and re-post to getMusicServerUrl() using `this`, then return. Re-posting the same handler keeps the search in one place. If the last page is exactly full, one extra request runs, and that should land in the "no data" reply. That is why that branch must return right after isHave(false). A test should pin a match on page 2, a last page that is exactly full, and an unknown error message reaching listener.error.